In the about screen, the trailing arrow icon on a list row is built from an unclear helper, w1.m_2.a(Icons.Default), instead of the standard Material icon. Readers can't tell which icon appears, and the code depends on an opaque symbol. The row should show the standard right-chevron icon and state that plainly.

In buildAboutItems, one row draws an Image whose imageVector comes from w1.m_2.a(Icons.Default). That expression is unclear. Judging by its place at the end of the row, at 15.dp and with the registration_icon_description content description, it is probably meant to be the right-pointing chevron. Nearby code is being cleaned the same way: other screens swap cryptic calls such as Color.h() or FontWeight.c() for named constants. So I'll refer to Icons.Default.ChevronRight directly and add its import from androidx.compose.material.icons.filled.

Icons.Default is an alias for the Filled set, so the filled package is the right import. The extended icons artifact may need to be a dependency for ChevronRight to resolve. I still need to check the build setup for that. The content description, size modifier and the rest of the row stay as they are. A screenshot or UI test should confirm that the row still shows the chevron at 15.dp with the same accessibility label.